The Robolectric UI tests each write their own teardown to clear what the app's singleton managers keep between runs. Some reset only the units cache and leave history data in place, so state can leak from one test to the next. Every test class should start as clean as a fresh app launch, with the cleanup written once.

RealityTest, DrawerTest and LiveMapTest each define their own unitsManager getter, UnitsManager.getInstance(UnitsProvider()), along with an @After tearDown that calls clearCache. DrawerRulesTest does the same cleanup inline. HistoryTest and HistoryRulesTest also set HistoryManager.getInstance(HistoryProvider()).allHistory to null, but the other classes never do. So a class that leaves history behind can affect one that doesn't reset it. The copied blocks have already drifted apart, and they will keep doing so.

I'll put one abstract AppTest next to the existing test helpers. It gets a protected unitsManager getter and a single @After that clears the units cache and nulls allHistory. Every class then extends it. I'm choosing a base class over a JUnit rule because four of the classes already define the getter, and waitFor lambdas such as unitsManager.allUnits != null can use the inherited property directly. Resetting history in classes that never touch it costs nothing. Each class has to drop its now-unused imports of UnitsManager, UnitsProvider and After. No test needs to change its assertions. The suite only needs to pass in any order.